In the transaction list, rows with a star rating sometimes submit a rating the user never gave, probably when a row is bound or recycled. Rows without a show time can fail to bind instead of showing an empty date. Rated rows can also keep an old session date from a recycled row. Ratings should come only from the user's own touches, and each row should show only the fields meant for it.

The listener set on _ratingBar calls ratingSubmitter.rateMovie for every rating change, whatever its source. Any code that sets the bar's rating while binding a row, which is probably done elsewhere in the bind, triggers a submission with the bound overview's movie id. The fix is to act only when fromUser is true. I keep the listener and its read of the overview field, since the comment says that is meant to track the latest bound item. Clearing the listener before setting the rating and adding it back afterward would also work, but the flag is simpler and covers every programmatic change.

In the non-rated branch, dateTimeFormat.format gets the show time with no check. I guard it with the local showTime, which probably holds the same show date. When it is null I clear _sessionDate so a recycled row does not keep stale text. Visibility is already set after both branches for the rating views and _cinema, but _sessionDate is not, so a rated row reused from an unrated one still shows the date. I hide it the same way as _cinema. Tests should check that setting the rating from code does not call rateMovie, that a null show time binds with empty text, and that recycling in both directions toggles _sessionDate.